The share branch of the long-click handler compares the media Uri's scheme with "file" through an opaque helper, vd.h_2.b, whose meaning is unclear. Make that comparison read plainly as a null-tolerant equality check, consistent with the rest of the codebase, without changing when sharing happens.

In mode 0, VideoPlayerLongClickListener builds a share intent only when mediaUri is null or its scheme is not "file". The scheme test goes through vd.h_2.b("file", scheme). Every other call site of that helper, in FilterSong, MoreApp, FilterButtonState, GetVideoDataModel, DialogClickListener and VideoPlayerUriTask, uses it as a null-safe equals. Nothing in the name says so. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning and is already available wherever Kotlin code lives. I could write "file".equals(scheme) instead, but using one idiom across all these sites keeps the migration consistent.

Behaviour must stay the same. getScheme() can return null, and areEqual then gives false, so those Uris are still shared. Here I add the import and replace the call. Whether vd.h_2 is still referenced anywhere else needs a check before it goes. A test should pin down three things: a file-scheme Uri returns false and sends no intent, a content Uri launches ACTION_SEND with EXTRA_STREAM, and a null mediaUri still goes into the share branch.